The student attendance screen misbehaves when the back end drops out, and in a few other places. Rows with numeric ranks come out in the wrong order. A student added from search stays in the list even when marking them failed. Retrying a failed scan lookup does not clearly retry the code that was scanned. A failed mark can leave the scanner stuck instead of scanning on. Retrying a failed load at a drop's end point does not reload that point's students. The camera keeps running when the screen is paused. Each of these should work correctly and stay covered by tests.

The attendance tests open the screen through a single start call with the intent built inline, so the screen always comes up fully set up and I have no controller to pause or resume it. For the camera case I need a controller from Robolectric.buildActivity with the same extras. I will pull the intent building out of open() into its own helper and have open() use it, so both paths get identical extras.

The current scan helper calls handleResult directly. That skips something the real scanner view does: once it hands on a code it clears its result handler and takes no further codes until resumeCameraPreview is called. To test "a failed mark scans on" honestly, the test has to copy that. I will set the view's mResultHandler to null through ReflectionHelpers before delivering the code. Then reading the field back tells me whether the screen has resumed scanning. The same reflection on mCameraHandlerThread shows whether the camera is running. That lets me check that pause stops it and resume brings it back, both here and in the QR scanner activity's own test.

The hard case is failing the mark but not the lookup in front of it. Taking the back end down for the whole scan or add would only exercise the lookup failure. So the helper runs the lookup and polls until a new getStudentInformationByNameOrId request is recorded. Only then does it take the back end down and settle. The mark that follows the search then fails. The lookup probably runs off the main thread, which is why I poll with a short sleep instead of settling first. The back end comes back up in a finally block so one failing test cannot leave it down for the next.

For ordering, I give the first two students ranks of 10 and 2. Compared as text, "10" sorts before "2". Compared as numbers, Ravi Shah comes first, so the expected rows are Ravi then Asha. The fixture is shared, so I change it and restore it while holding the backEnd lock, and I remove the ranks in a finally block.

For the failed add, I pick student 3 from search and let the mark fail. I then tap the second row and expect only the original two rows, with Ravi marked present. That shows the failed student never joined the list and the screen still works. For the scan, a lookup made while the back end is down must bring up a retry dialog. Pressing retry must mark student 3 present, which proves the scanned code was kept. After moving on to the next code, a second code whose mark fails must leave the attendance unchanged and the scanner accepting codes again. For a drop's end point (point 6, "Drop"), retrying a failed load must send getStudentsOnPoint as the last request and show the add button.

The behaviour fixes themselves belong in the screen and scanner code. Those still need a look to confirm where the mark failure is handled and where the camera is stopped on pause. The tests should only pin down the outcomes above, not how the screen achieves them.